The weekly history loading code keeps the starting week in a text variable, but the week-of-year helper it calls gives back a week number. The history screen should build cleanly and treat the starting week as a number.

Here the code loads a batch of weeks. It moves fromDate to the first day of its week with convertWeekFirstDayByDate and sdf, then asks convertWeekOfYearByDate for that week's number. The result goes into dateFrom, which is declared as a String. The helper now probably returns an int, so the declaration no longer matches. The direct fix is to declare dateFrom as an int.

I could instead wrap the call in String.valueOf and leave the variable as text. But if dateFrom is ever compared with another week, text order and number order disagree for weeks above 9. So I want a real integer. Any later use of dateFrom in this method still needs a look. That includes equals calls, string building, and passing it to query helpers that expect text. A test should check that a mid-week fromDate gives the int week number of that week's first day.